The upload task classes still refer to the uploader's old callback type, ImageUploadCallback. The callback interface now lives on the ImageUploader in main.java.cn.velrenex.hybcanlendar.util and is named UploadCallback. Until every user of the old name moves over, the upload path doesn't build consistently.

UploadImageTask decodes, compresses and submits one image. It stores an ImageUploader.ImageUploadCallback and takes one in its constructor, and it refers to ImageUploader without importing it. The uploader's callback interface is now UploadCallback, and other code reaches ImageUploader through main.java.cn.velrenex.hybcanlendar.util. So this task needs the import and the new nested type name. Otherwise its callback type won't match what callers such as VoiceResultListener and PaperSelectUploadCallback now implement.

A shim that keeps the old name as an alias would leave two names for one interface. Updating the field and constructor types keeps the change to a rename only, with no behaviour change. The sibling OSS listeners and handlers, UploadImagesTask, and the activity callbacks need the same rename. Whatever constructs UploadImageTask still needs a look to confirm it passes the new type. The implementations' onUrlsReady becomes onBatchSuccess. There is no logic to test, so a successful compile is the main check, plus a single-image upload that still reports through the callback.